In the invitation dialog, the invited folder's name is not kept at the foot of its view, so all or part of it can fall outside the gradient the dialog draws over that view's lower half and be hard to read. The whole name should sit within that shaded lower half.

In the invitation dialog, the folder name lives in `titleText`, and the dialog shades only the lower half of that view with a gradient. The name's placement within the view probably does not follow that: it likely uses the default gravity, which puts the text near the top, over the unshaded part. So the fix is to anchor the text to the bottom of `titleText`, most likely in the dialog's layout. I would rather do that than stretch the gradient over the whole view, because darkening the full header would hide the picture behind it.

The test in `InvitationLinkTest` should check this on the dialog it already opens. It can compute where the text block starts: the view's height, minus its bottom padding, minus the height of the text's layout. That start must be at least half the view's height, meaning the whole text block lies in the lower half. Using the layout height covers a long name that wraps to more lines. Such a name is the edge case to watch, since it could grow past the halfway mark.